In DeviceUtils, isTabletScreen compares the masked screenLayout value against the bare integers 4 and 3. Readers have to know that these mean xlarge and large screen sizes. The check should say what it means through the platform's named size values, and tablet detection should behave exactly as before.

Right now isTabletScreen masks context.resources.configuration.screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It treats the device as a tablet when the result is 4 or 3. Those literals are the values of Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE. The code works, but it hides intent, and a lint rule or reviewer would flag the magic numbers. I'll compare against the named constants instead. They are compile-time constants with the same values, so the xlarge || large result doesn't change for any device.

I could rewrite this with Configuration.isLayoutSizeAtLeast(SCREENLAYOUT_SIZE_LARGE). That reads more cleanly, but it also matches any future size bucket above xlarge, so it changes behavior. Keeping the two explicit equality checks limits this to a readability change. A test should pin down that normal and small layouts return false and that large and xlarge return true. Other places in the project may use the same raw literals and probably deserve the same treatment, but that still needs a look.